The story scene class is hard to follow because several fields have names that say something other than what they hold. The Y coordinate of the scrolling text is called a "bottom", the base scroll speed is called an "align", the rain effect is called a "fade", and the extra speed from held keys is called an "offset". Some locals in the chapter loader have meaningless names, and image anchors are passed as a bare number. Rename all of these so each name matches its comments and how it is used. Behaviour must stay exactly the same: this is a readability cleanup only.

StoryScene loads a chapter's text and settings, then draws a scrolling block of content text over a background. The code already works. The trouble is that the names work against the reader. `contentBottom` is commented as the current starting Y of the text, which shrinks as it scrolls up. It is set once to `contentRect[1] + contentRect[3]`, the bottom edge of the box, and from then on it is the top of the first line. `contentAlign` holds the base scroll speed, defaulting to 1. `textOffset` is set to 5 or 0 depending on key state and added to that speed. `fadeEffect` is a `RainEffect`, built only when `otherMoveType == 3`. Each name points the wrong way, and the comments next to them already say the truth.

My plan is to rename to match the comments: `contentY`, `scrollSpeed`, `extraSpeed`, and `rain`. In the loader, `strMeg`, `xy2` and `arr` become `contentText`, `contentPos` and `rect`. The `sceneId` temporary only held the `nextScene` result before it was copied, so I assign `TextUtil.getShortArray(chapterText, "nextScene")` straight to the field. That keeps the call order the same, because the getter only reads `chapterText`. The comment "初始化fadeEffect" is also updated so it does not name a field that no longer exists.

In `draw`, the background images are anchored with the literal 20. I'll write `Graphics.TOP | Graphics.LEFT` instead. In MIDP, TOP is 16 and LEFT is 4, so the value is still 20. The string calls in the same method already use named anchors like `Graphics.TOP | Graphics.HCENTER`, so this brings the file in line with itself.

I considered a bigger cleanup. The line-visibility test, the draw-string calls and the "scrolled past the top" check all repeat `TextUtil.lineHeight + 2`, and that check appears twice, once in `draw` and once in the key handler. Pulling it into a helper would be tidy. It would also move logic around, which goes beyond a pure rename, so I'll leave the structure alone. I'll just make sure every use of the old names is caught.

Edge cases to watch: the update `contentY = (short)(contentY - (scrollSpeed + extraSpeed))` has to keep the `(short)` cast and the every-other-frame guard on `frameCount % 2`. The end-of-scroll condition `contentY < contentRect[1] - contentLines.length * (TextUtil.lineHeight + 2)` must use the same strict comparison in both places. `rain` stays null unless the rain type is set, and the draw path still checks both `rain != null` and `otherMoveType == 3`. All these fields are private, so nothing outside the class should break. Still, I'll search the project for the old names, in case reflection or serialization code refers to them as strings. The `extraSpeed` declaration sits after the loader method, next to `contentColor`, and it just gets renamed where it is.

There is no new behaviour to test. A check should confirm that a chapter scrolls exactly as before: the text starts at the bottom of its box, and holding key 6 or 8 speeds it up by 5 on scroll frames. The "按确定键继续" prompt appears, and key 8 finishes the chapter only after the last line has passed `contentRect[1]`. Chapters with rain, and chapters with `contentShowType == 2` where no text is drawn, should render as they did. Background images should sit at the same top-left positions.